The picker classes in the view package, UnitPicker, GenderPicker and AgePicker, spell out com.bigkoo.pickerview.OptionsPickerView in full every time they use it, which makes them noisy to read. AgePicker's listener callback is also named onSelect2, which says nothing about what it delivers. Tidy both up without changing behaviour.

UnitPicker writes out com.bigkoo.pickerview.OptionsPickerView in three places: the field type, the constructor call, and the anonymous OnOptionsSelectListener. GenderPicker and AgePicker repeat the same pattern. Nothing else in these files seems to clash with the simple name, so a single import of OptionsPickerView in each is enough, and every use can become the short name, including OptionsPickerView.OnOptionsSelectListener. This is purely a readability change. The picker setup calls, the titles, the non-cyclic setting and the default selection stay exactly as they are.

The rename of onSelect2 is the part that reaches other files. OnAgeSelectListener is implemented by at least KidneyRuleFragment, LiverRuleFragment and CommRuleFragment. Each of them has to rename its @Override method to onAgeSelect in the same change, or compilation breaks. I will grep the rest of the project for other implementers. There is no runtime behaviour to test. A clean build that exercises all three fragments, plus a quick manual check that choosing an age still fills in the birthday field, is sufficient.